Unnamed push buttons inside a form, such as the ones a form builds for itself, currently send a validation to the form's eval when they are pressed. The eval receives onValidate with a null name. Such buttons should only run their own action listeners, while named buttons keep validating in their form as they do now.

Today, each cButton's own action listener finds its form through cControl.formFor. It calls f.controlValidate(this) unless the form is already one of the button's action listeners. The button's name is never checked. A button without a name therefore still reaches the eval's onValidate, with a name it cannot dispatch on. It probably gets treated as some other control or trips the eval's handling. The natural place to decide is that same guard. I add getName() != null beside the existing check that the form is not a listener, and I leave the rest untouched. Renaming or tagging buttons elsewhere would miss buttons that nobody names.

I also update the class comment so it says that only named buttons validate. A test should press an unnamed button in a form and confirm that no onValidate reaches the eval while its own listeners still run. It should also press a named button and confirm it still validates exactly once, including when the form already listens to it.